Once the V2Ray VPN is released through the VPN manager, it cannot be started again in the same session. A release followed by a start should work, and calling release twice, or before any start, should still do nothing harmful.

Today `release` for `V2RAY` unbinds only when `serviceConnection` is non-null and stops only when `serviceIntent` is non-null. It then nulls all three fields: `serviceConnection`, `serviceIntent` and `apiService`. That makes a repeated release harmless, but it also throws away the connection object. The start path probably binds again with that same field, so the next bind gets a null connection and fails. Recreating the connection inside `release` or at start is an option, but the connection object holds no session state. The only thing `release` needs to track is whether a binding is live.

So I keep `serviceConnection` and clear only the intent and `apiService`. The intent becomes the marker for a live binding: the unbind runs only while `serviceIntent` is non-null. A second release, or a release before any start, then skips both the unbind and the stop, which avoids the "not registered" error. I still need to confirm that start sets `serviceIntent` whenever it binds, and that it does not itself null out or replace the connection. The doc comment also needs updating.

A test should run start, release, then start again and confirm the service binds and `apiService` is set. It should also check that calling `release` twice, or with no prior start, does not throw.